When a user picks a lunar birthday that falls in a leap month, the birthday label shows the wrong ganzhi year and Chinese date text. The label is built from the signed month value, which is negative for a leap month. The solar conversion already handles that case correctly. The displayed lunar text should match the month the user chose, leap or not.

In the lunar branch of this picker callback, the month string comes back signed, with a negative value for a leap month. The code already wraps it in Math.abs before calling LunarUtil.lunarToSolar and passes isLeapMonth separately, so mBirthdayStr comes out right. The two calls that build the visible text, ChinaDate.getGanZhiYear and DateUtils.getChineseDate, still get the raw Integer.valueOf(month). For a leap month they receive a negative month, so the text in mQcTvBirthday is probably wrong or out of range, even though getChineseDate is also given isLeapMonth.

The fix is to pass Math.abs(Integer.valueOf(month)) to both display calls, the same way the solar conversion does, and let isLeapMonth carry the leap information. I am not changing the helpers to accept negative months, because the call site already treats a positive month plus a flag as the contract. The solar branch in the else path already uses Math.abs as well. A test should pick a leap lunar month and check that the label shows the correct ganzhi year and a date marked as leap. It should also confirm that non-leap months still display the same as before.